The news feed now includes latest-news blocks. Hiding one from its long-tap menu should tell the server to ignore it as a latest-news item. Today the request always says the item is a wall post, so the server is never told to hide the block. The block and its articles should go away together.

The request class that calls newsfeed.ignoreItem always sends type "wall" along with owner_id and item_id. That fits posts, but latest-news blocks now come into the feed from newsfeed.get. For those the server needs type "latest_news". I want the request to take the type as a parameter. Its default stays "wall", so existing callers that hide posts keep the same behaviour without any edits. I prefer this to a separate request class, because everything else about the request is the same, including the Boolean result.

The caller in NewsfeedController.hide has to pass "latest_news" when the entry is a LatestNews and "wall" otherwise. It already chooses LatestNewsConsumer or EntryToastConsumer on that same check. A test should long-tap the block, pick the first menu item, and check two things: the block leaves the presenter's entries, and EVENT_ENTRY_REMOVED fires for the block and then for each of its items, in order. Ideally the stub server would also record the type it received.